When a table selection input in a form is tapped, it opens the selection list's own form today. It should behave like a select button instead: list the records of the input's data source and, once the user picks one, fill the current form's fields that share field ids with that record. That way both controls give users the same picking behaviour.

Today SelectButtonClick is tied to SelectButton. It stores the button and reads button.getDataSourceId() when execute() builds the SelectDataQuery. TableSelectionClick extends SFormButtonClick and opens a form, so none of the record-picking logic is reused. The selection input's data source lives on an AdvancedControl. That is either the TableSelectionControl itself or the control returned by getWrappedControl(). It is not a SelectButton, so I can't pass it straight in. Rather than copy the query, progress, list and fill flow into TableSelectionClick, I'll widen SelectButtonClick. The field becomes a plain Control, and the data source id is passed in separately and used for the query. The public constructor keeps its SelectButton signature and delegates to a package-private one, so existing callers stay as they are.

I'll also need to check that nothing later in SelectButtonClick calls SelectButton-only methods on the button field, since its type becomes Control. TableSelectionClick will take the current form from the form manager. It will find the SView for the control's id and cast it to SViewProgressWrapper, so that view probably has to implement that interface. A test should click a table selection input, pick a record, and assert that the form's bound views show that record's values.